The login, chart and main screen tests each run their own mock server. They also record requests in different forms, as path strings in some tests and as parsed URLs in others. The tests should share one fake service that answers every endpoint. All of them should check requests the same way, so that adding a test means touching one place.

The shared support class now records each request as an HttpUrl rather than as its raw path string. Login and history answers also move into the same dispatcher. Right now MainActivityTest checks that the recorded list contains the exact string for the summary path with "?token=" and TOKEN appended. Once the list holds HttpUrl objects, that string comparison still compiles but can never match.

I could rebuild a matching HttpUrl from the server address and compare with equals. I'd rather not, because that ties the check to the host, the port and the query order. Instead I match on encodedPath equal to "/mobile_proxy/getCurrentValuesSummary" and on queryParameter("token") equal to TOKEN, the same style SettingsActivityTest now uses. This also means the test no longer fails when extra query parameters appear or the parameters come in a different order. The test should still prove that the polled summary request carries the account's token. The rest of this test stays the same.